The binder used to read the JSON extension fields on sticker messages carries a name that ties it to "ext". It also reads serverExt and works on any JSON object. The class should be renamed to describe its general purpose, and call sites such as FamilyStickerMessage should follow, so readers aren't misled.

FamilyStickerMessage gets the shared Moshi instance from the network service through ServiceLocator3. It builds one ExtFieldBinder per parse call and reuses it for both passes, over ext and over serverExt. The optJSONObject step runs even when either source is null, and only the parseFromJson step is skipped in that case. The binder's name suggests it is tied to the local ext field, but the same instance also handles serverExt, and in practice it just binds JSON fields through Moshi. So the name describes one caller's use and not what the class does.

I'm renaming the class to JsonFieldBinder in unnamed rather than adding a second binder or a typealias. Keeping the old name around would leave two names for one thing. The constructor still takes the Moshi instance, so this file only needs its import and construction updated. Other users of the old name probably exist in other files and still need a look so the build compiles. Behaviour should not change. A test that parses a message with ext only, serverExt only, and neither should give the same results as before the rename.